TradingRules and AccountLimits currently keep their own flags, and those flags are never tied to the rule strings the server sends for the account. So the trading, SL/TP, instrument-visibility and symbol-info permissions can disagree with the account's actual rules. They should be read straight from those rules.

Right now TradingRules holds mutable booleans and a hiddenInstruments set, and AccountLimits holds isEnabled and isTradeAllowed. They all default to permissive values except isAlwaysTradable, which defaults to false, and whoever fills them has to copy them over from elsewhere. AccountDetails already has a rules collection and names rule strings such as FUNCTION_HEDGING. Making both classes wrap AccountDetails and compute each permission from details.rules gives a single source of truth. Keeping the flags and syncing them on every rules update would leave two copies that can drift.

In AccountDetails's companion I add names for the forbidding rules, the always-tradable function, and an instrument rule prefix that is concatenated with the visibility key. A null key still means the instrument is visible. Account passes this.details to both constructors, so I need to check that details is assigned before these field initializers run. Any callers that used to set the old vars will need updating. Tests should check that each rule flips its getter, and that the instrument prefix matches the right key.